When a page of the course list comes back and can't be parsed, or parses to nothing, the caller gets no callback. The "load more" request then seems to hang with no error. The caller needs to be told that the page failed so the UI can react.

Right now the response for a page is parsed with Gson into courseListInfo. The catch block tries to call showMoreCourses(null), but only when courseListInfo is non-null. After a parse exception it is still null, so that branch can never fire. The finally block also calls showMoreCourses only for a non-null result. So a parse failure, or Gson returning null for empty input, ends with no callback at all, and the listener waits forever. I'm moving all reporting into the finally block so there is exactly one outcome per page. A non-null result goes to showMoreCourses. Otherwise, if callBack exists, it gets loadMoreFailed. The catch block then only notes why courseListInfo stays null.

I'm choosing loadMoreFailed over passing null to showMoreCourses. Implementers probably assume a non-null argument, and a distinct signal makes the failure explicit. I should check that the callback interface declares loadMoreFailed and that every implementer handles it. Tests should pin down three things: malformed JSON triggers loadMoreFailed once, JSON that parses to null does the same, and valid JSON still reaches only showMoreCourses.